The subject list adapter no longer fits the rest of the app. The list contracts it implements, from IDataSource and IListDelegate, now use different method names. The adapter still overrides the old ones, so its @Override annotations break the build. It also depends on an image loader class whose name, a_2, says nothing. The other list adapters (people, events, popular media, popular subjects) are moving to a single, readable image loading library. The subject list should compile against the current contracts and load avatars through the same library, with no change in what users see.

Today SubjectListAdapter builds an a_2 from its context in the constructor and keeps it in imageLoader. In getView it binds each avatar by calling b on the holder's avatarView, casting the result back to a_2, and calling a with the subject's imageUrl and false. What these calls do is unclear from the names alone. It is probably "select view, then load image without caching", but the names do not show it. The adapter also overrides onItemChanged, onItemsLoaded, getPageToken, getHeaderCount and getFooterCount. All of them are empty, or return null or 0.

The contracts have been renamed. The same slots are now setTotalCount(int), setExtraMessages(ArrayList<?>), getListType(), getFilterType() and getMessageCount(). So I rename the overrides to match and keep their bodies exactly as they are: still empty, still returning null or 0. I could add new methods and keep the old ones, but with @Override the old names will not compile once the contracts drop them. Renaming is the only clean fit. The setTotalCount parameter is still called indexOfItemThatChanged, which no longer describes it. I leave it alone, because the body ignores it and renaming it changes nothing at runtime.

For images I switch to AQuery, as PeopleListAdapter and PopularSubjectAdapter do. The field type, the constructor call and the local loader variable in getView all change, and the chain becomes id(holder.avatarView) followed by image(subjectSummary.imageUrl, false). I keep the false argument, so the call probably keeps the same caching flag. The call stays inside the existing try block, so a failed image load is still handled as it was.

Other classes depend on these names too. Any caller that uses a list data source through the old method names needs a look, and some are probably in files not yet updated. A test should check that the adapter builds against the current interfaces. It should also check that getListType returns null, that getFilterType and getMessageCount return 0, and that getView sets the display name and starts an avatar load for the subject's imageUrl, without throwing for a null URL.